The add-donor screen works, but its code is hard to read. The name field is called `name1`. The gender spinner's list and map are called `sp_value_array1` and `sortedhashmap1`, numbered names that tell a reader nothing about what they hold. Anyone maintaining the form has to trace each one back to its view or its purpose. I want these renamed so that each name says what it refers to, matching the other fields such as `place` and `phone`. This is a pure readability cleanup. Validation, saving, field resets and what the user sees must all behave exactly as they do now.

The activity binds a full-name EditText from `R.id.ad_fullname` into a field called `name1`. The other EditTexts sit beside it with plain names: `place`, `phone`, `housename`. In the spinner setup, the gender entries go into an ArrayList named `sp_value_array1` and a LinkedHashMap named `sortedhashmap1`. The map is filled with Male and Female, but only the list feeds `gen_adapter`. The "1" suffixes look like leftovers from copying the blood group block above. They make a reader wonder whether a `name` or `sp_value_array` exists somewhere else and must be kept apart.

The fix is a plain rename. `name1` becomes `name`. The gender list becomes `gender_value_array` and the map becomes `gender_hashmap`, so both say what they hold. I have thought about dropping the gender map altogether, since nothing in this block reads it. But that would change the code beyond a rename and mix two concerns, so I keep the map and only give it a clear name. I also keep the existing snake_case style of this method instead of reshaping it into camelCase. Matching the neighbouring `group_adapter` keeps the method consistent.

`name1` is used in several places, and each needs updating. These are the `findViewById` binding in onCreate, the empty-name check in the validation chain, the `BloodGroups` constructor call that saves the donor, and `resetViewFields`, which clears the text. The gender locals live only inside the populate method. Before settling on `name`, I should check that no local or inherited member with that name would shadow or collide with the field inside this class. If it did, the compiler would probably flag it, but a shadowing local could go through quietly. The comments here about the "--Select Group--" placeholder and about the blood group being saved as its display label stay correct, because none of that logic changes.

The same kind of cleanup fits a few sibling files. In the blood bank activity, `serrch` becomes `search`, `blodgroups` becomes `bloodgroups`, and `lables` becomes `labels`. The notification sender's `validaateEdittexts` becomes `validateEdittexts`, and its `urlToShortenText` is only a URL, so it becomes `url`. `class_fields` becomes `message` in the notifications list, and `notificationSound2` becomes `notificationSound` in the messaging service. All of these are identifiers local to their classes, so no layout IDs, extras keys or Firebase field names change. The intent extras `group_name` and `group_id` keep their string keys.

Since behaviour must not change, the main check is that the project still compiles and that the add-donor flow acts as before. An instrumentation test should check three things. First, an empty name with a group selected still shows "Enter name". Second, a complete form still writes a `BloodGroups` entry with the typed name. Third, the name field is empty again after a successful submit. The gender spinner should still list Male then Female, in that order.